If someone opens the app and leaves the splash screen before its three-second wait ends, the app still opens the next screen later, even though the user has gone. The guide screen behaves in a similar way: after it closes, its automatic page-turning keeps running on the main thread. Both screens should stop their pending timed work when they are torn down. A splash screen that has been left should open nothing, and a closed guide should have nothing queued. This matters because a screen that pops up after the user has left is confusing, and leftover timers keep a dead activity alive.

When the guide has already been seen, SplashActivity probably fetches the server time, stores it as "serviceTime", and then posts a delayed step that starts Home after about three seconds. Nothing seems to cancel that step when the activity is paused, stopped or destroyed, so it still fires and starts Home from a dead screen. GuideActivity probably drives its auto-advance through a field named mHandler, using message 0. That message is likely re-posted on each tick and never removed, so the loop outlives the activity. In both cases the cause is the same: work queued on the main looper is never taken off the queue when the screen goes away.

The fix I favour is for each screen to clear its own pending messages and callbacks in onDestroy. The other option the code suggests is to let the delayed runnable check isFinishing or isDestroyed before it acts. That check would stop the visible symptom, but the runnable, and the guide's repeating message, would still sit in the queue and keep a reference to the activity. Taking them off the queue covers both problems. For the splash I still need to check where the delay is scheduled: if the post happens inside a network callback that returns after onDestroy, I have to skip the post once the screen is gone, not only remove what is already queued. Other screens with countdowns or observers likely need the same teardown.

The tests should pin the behaviour down. For the splash, I set "isguide" to false, wait for "serviceTime" to be stored, destroy the screen, advance the main looper by 3000 ms, and assert that no activity was started. For the guide, I keep the existing walk through to the Splash intent, then destroy the guide and assert that mHandler has no message 0 left.